The sign-state observer on the main screen no longer compiles. It imports the logger from an outdated package and reads the user data from a view-model field that is not the one holding it. The bind dialog for logged-in workers should work again.

MainObserver reacts to a SignDTO value. When EntryApplicationViewModel.isLoggedIn() is true, it casts the value of the view model's user LiveData to UserControllerDTO and checks that getUser() is not null before building the bind dialog. It reaches that LiveData through userLiveData and imports Logger2 from log. Elsewhere the same data is read as locationLiveData: BindJalreVanInfoAc already observes manager.locationLiveData with its user callback. Logger2 is now imported from logging in other files as well. So both references here are stale. The name locationLiveData is unclear for user data, but that is the field the rest of the code uses, so I match it rather than add an alias. PopWindow and PopClickListener get the same swap.

The cast, the null checks on userData and getUser(), and the logged-in guard stay as they are. A null value still skips the dialog. A test should check two cases. A logged-in worker whose sign status is "7" gets the bind dialog. A null user value shows nothing.